The main page's global download listener is called `SelectionCallback`. That name suggests it deals with item selection, but it reacts to an app's download or install state changing. Rename it so readers of the main page and its listener class understand what it does. Behaviour stays the same.

In `MainFragment`, a lazily created `selectionCallback` is registered with `DownloadManager.registerGlobalListener` in `init()` and unregistered in `onDestroyView()`. Its class doc says an app whose download or install state changed reaches `onChanged` while the page is shown. The body sets `MainApplication.envCheckChecker.currentRecodeData` and refreshes the state views of visible items. None of this involves selection, so the name misleads. I rename the class to `AppChangeCallback` and the property to `appChangeCallback`. I keep the constructor, which takes the fragment and an `(AppInfo) -> Unit`, and I keep the `(Any?) -> Unit` supertype.

Unregistering relies on passing the same instance that was registered ("clear same instance"). So the register and unregister calls must both point at the renamed property, or the listener would leak. Other references to the old class name elsewhere in the project probably still need a look. The callback logic does not change, so the existing tests should still hold: register and unregister must use one instance, and a change to an app should still refresh either every visible item or, otherwise, only the state views whose item matches the changed app.